SsidRepository still uses the old result helpers: the standalone success(x), fromFailure(e) and exceptionResult(e) calls, and toSamResult() on SDK responses. The sibling SSID-list repository and the Wi-Fi wiring are moving to the utils package's current, receiver-style API, so this repository now sits apart from them. It should use that same API, with identical behaviour: the same success and failure cases, the same save-then-return flow, and the same handling of routers with no available SSID.

loadSSID calls sam.getWifiSsid() and converts the response with toSamResult(). On success it takes ssidData.firstAvailableSsid. If that is null it returns the router data as success without saving. Otherwise it saves through saveSsid and returns success or the save's failure. Any exception in the success branch becomes exceptionResult. saveSsid writes KEY_ROUTER_SSID to PreferenceUtils, updates cachedSsid and returns success(true). All of this goes through the top-level helpers. Meanwhile SsidListRepository is switching to fromSamToolsResult() and to extension forms like value.success(), error.fromFailure() and cause.exceptionResult(). This file should follow the same conventions so the repositories read the same way.

The change is mechanical. I swap the toSamResult import for fromSamToolsResult and turn each helper call into its receiver form. The imports for success, fromFailure and exceptionResult keep their names, so those imports stay put. I'm not reworking the logic while I'm here. The early return on a missing firstAvailableSsid stays as it is, and a failed save still turns the whole load into a failure, as the existing comments say. I'm also keeping the try/catch scope the same. Changing any of that would be a behaviour change, and it doesn't belong in an API alignment.

I should probably check that fromSamToolsResult maps SDK failures the same way toSamResult did, because that is the one place the meaning could quietly shift. Tests should cover four cases. First, an SDK failure is passed through. Second, with no available SSID the load succeeds and nothing is written. Third, with an available SSID the preference and the cached value are updated and the router data is returned. Fourth, when the preference write throws, the result is the exception failure.